The helpers for durations, song text and song deletion are split across more than one package. The song list's delete confirmation still relies on the old copy. I want one shared helper that every screen, including this dialog, uses, so deletion behaves the same everywhere and the duplicates can go away.

Right now `DeleteConfirmListener` imports `DurationUtils` from `app.utils`. On confirm, it dismisses the dialog and calls `deleteFiles` with the adapter's context and the songs. It then removes `itemListener.song` from the adapter's list by equality. The player fragments import another `DurationUtils` from `app.core.util`. `BaseItemAdapter` calls `getSongInfoString`. So the same job is spread across differently named copies. I'm gathering it into a single `app.util.DurationUtils`. Its deletion routine removes each song's file and then its media store row, using the song's id. This listener only needs its import and that one call pointed at the shared class.

I keep the order the same: files are deleted first, then the song leaves the adapter list. The comment about reading the holder's position after the list shrinks still needs its own look. I'm not changing that part here. Every other importer of `app.utils` or `app.core.util` has to move over too, before the old copies can probably be deleted. A test should confirm that deleting a song from the list removes its file, its media store row and its adapter entry.